Event-bus posts here and across the app use bare integer codes such as 16752968 for MsgEvent. Nobody can tell what a number means or find who listens for it, and a single mistyped digit fails silently. Each event should be referred to by a readable, shared name.

In ReleaseCommentActivity, both showRefreshing and setSubmitEnabled show a toast, post MsgEvent(16752968) on RxBus, and call onBackPressed. The literal is the only link to whichever screen refreshes its comment or reply list. Other senders and receivers use their own literals too, such as 16752967 in an EditAddressActivity when-branch and 16752898 in RegisterNextActivity. I want named constants on MsgEvent, for example REFRESH_COMMENT_REPLAY, so that poster and subscriber point at one definition. I prefer that to per-file private vals, which would still leave each number copied in several places. Their values have to stay exactly the same as today's literals, or posts and subscriptions stop matching.

Here that means swapping the literal in both methods for MsgEvent.REFRESH_COMMENT_REPLAY. Behaviour otherwise stays the same, including the odd "发表成功！" toast in setSubmitEnabled. Files that used the fully qualified MsgEvent need an import. The same swap is needed in every other file that posts or matches a code. A check should confirm that each constant's value equals the old number.